Each time the booking screen resumes, its list is rebuilt and a new click subscription is stacked on top of the old ones. Those subscriptions stay alive until the fragment is destroyed, so they pile up and keep stale adapters reachable. Only the subscription for the current list should stay active.

Right now onResume calls initializeList whenever flightBookings is non-empty, which rebuilds the adapter. subscribe() then adds a new subscription on bookingAdapter.getClicks() to the ListCompositeDisposable. Nothing removes the earlier subscriptions until onDestroy. So after several resumes the composite holds one live subscription per past adapter. Each keeps its adapter and this fragment's onBookingClick reachable. Old adapters probably no longer receive clicks, so the main cost is leaked objects and a growing list.

The simplest fix is to call disposables.clear() at the start of subscribe(). That disposes the previous subscription before the new one is added, and the container stays usable. dispose() would not work here, because it would make the composite reject later adds. Clearing is also harmless on the first call, when the composite is empty. I'll update the field and onResume comments to say the subscription is replaced. A test should resume the fragment several times and check that exactly one subscription remains and that a click triggers onBookingClick once.